The car list holder no longer builds against the current shared helpers. The image loader's `setImage` now takes differently named arguments and has no `centerCrop` option, and the car view model's emptiness check is a function rather than a property. The holder needs to compile again and keep its behaviour: a shimmer while loading, the same error image choice, and the cut-corner styling on error.

Today `CarHolder` calls `binding.ivPhoto.setImage` with `placeholder`, `errorPlaceholder`, `centerCrop = true` and `requestCallback`, and reads `viewModel.isEmpty` as a property in three places: the error-image choice and both `onError` overrides. Those names no longer match the helper signatures, which are probably `placeHolder`, `errorHolder` and `callback`. `isEmpty` is probably now a method. I rename the arguments and turn every `isEmpty` read into `isEmpty()`. The same kind of rename shows up elsewhere: the station holder's `sendEvent` is now called on `holderScope`, and the carousel footer uses `viewModel.image` and `size`. So this is one API move across several holders, not a local fix.

`centerCrop` has no replacement parameter, so I drop it. I still need to check whether the loader now crops by default, or whether the `ImageView`'s `scaleType` has to carry it. Otherwise car photos might render differently. Everything else stays the same: the shimmer placeholder, the error image (shimmer when empty, otherwise `photo_profile`), and the cut-corner reset inside `!isEmpty()`. A test should bind an empty view model and a non-empty one, force a load error, and confirm which error drawable appears and whether the corners reset.